The system-alert view model on the driver's main screen still uses the old quanetro and Bluetooth plumbing: a settings-flag flow with an extra argument, an `events` stream read through `LazyHolder.instance`, and a coroutine class that starts the quanetro-state observer. The rest of the app has moved to the current `LazyHolder.getInstance()` API and the `PaymentsRepositoryHolder2` settings flow. This screen needs to move too, so that it builds and behaves like the others. The Bluetooth alert should still appear, and its observer should still start, only when the driver's settings turn the quanetro on.

Today `SystemAlertFragmentViewModel` builds a boolean flow by passing `observeDriverSettings()` and a literal `1` to `flows.BluetoothEnabledFlow`. It applies `distinctUntilChanged` and hands each value to `BluetoothStateCollector`. On `true`, the collector cancels any existing `alertJob`, launches `QuanetroStateObserverCoroutine(model, null)` as the new job, and sets `alertStates` to `BluetoothAlertButtonEnabled`. Separately, `bluetoothEvents` reads `LazyHolder.instance.events`. Neighbouring view models have moved off these entry points. They now use `LazyHolder.getInstance()` with `connectionState`, `meterStateFlow` and `currentBreakdown()`, and `PaymentsRepositoryHolder2`. This file is left on APIs that no longer line up.

My plan is to point the flag at `app.service.jobs.QuanetroUsedFlow`, which takes only the settings flow. I'll import it under the alias `BluetoothEnabledFlow` so the `init` block stays readable and keeps its `BluetoothEnabledFlow` call. The alias name is a bit misleading, because the flag really means "quanetro used", but renaming every use isn't needed to fix this. `bluetoothEvents` becomes `LazyHolder.getInstance().connectionState` with `distinctUntilChanged`, the same stream the settings device list reads. The alert job becomes a plain lambda calling `startObserveQuanetroState(model)` instead of building a coroutine object with a null completion. That matches how the other view models launch suspend work.

The cancel-then-launch order must stay, so at most one observer ever runs. `distinctUntilChanged` must also stay on the flag, so a repeated `true` doesn't restart the job. A test should check three things. Two consecutive `true` settings produce one observer launch and one `BluetoothAlertButtonEnabled` state. A toggle produces exactly one live `alertJob`. `bluetoothEvents` drops repeated connection states.